The TextClipArt constructor's parameter names are unclear. `mString` says nothing about its role, and `mPanel` uses the field-style `m` prefix on a plain parameter. Readers can't tell what each argument means without reading the body. The names should describe what is passed in, with behaviour unchanged.

Today the constructor takes `String mString` and `View mPanel`. The string is only used to set the starting text on both `text` and `StrokeText`. The view is assigned to the `panel` field. The `m` prefix usually marks a member, so `mPanel` reads like a field it isn't, and `mString` hides that it is the initial label text. I'll rename them to `initialText` and `panel`. Naming the parameter after the field it feeds is the common Java idiom, but it shadows the field inside the constructor, so the assignment has to become `this.panel=panel`. I'll check the rest of the constructor body for any bare `panel` reference that now hits the parameter instead of the field.

Java call sites pass arguments by position, so callers need no edits. The related logo adapter rename from `bgImage` to `logoImage` has the same aim. Both renames are behaviour-neutral, so a test should just confirm that the passed text appears in both text views and that the `panel` field holds the given view.